The screen tests can only drive actions whose only pop-ups are confirmations or messages (option panes). Any other dialog the program opens, such as the report selector, is never answered, so the test stalls until it gives up. The tests also cannot open a program form the way the menu does, through the kernel on a desktop. They have to build forms by hand and miss the real startup path. I want tests to open each menu command's form as the program does and get it back. Tests should also be able to answer those other dialogs themselves.

Right now `Pantalla.corre` posts the action to the Swing thread. It then polls the open windows until the action finishes or a time limit passes. Every showing `JOptionPane` dialog it has not seen yet is recorded by identity in `setVistos`. Its message is added to the result list, and it is accepted with `OK_OPTION` on a later Swing turn. Any other `JDialog` is ignored. A modal dialog like the report selector therefore blocks the action, and the loop just runs into the limit.

Auto-closing unknown dialogs would not help, because each one needs a specific answer: pick a report, press a button, cancel. So I add an overload of `corre` that takes a `Consumer<JDialog>`. Each other showing dialog is handed to it exactly once, on the Swing thread via `invokeLater`, the same way the option panes are answered. The existing `corre(Accion)` delegates with `null`, so current callers behave as before and only option panes are handled. Since the seen-set now tracks both option panes and plain dialogs, I widen it to an identity set of `Object`. The dialog branch sits after the option-pane branch as an `else if`. That keeps option-pane dialogs on the accept path and never gives them to the consumer.

For opening forms, I want the real path: `JAMLibKernel.JAMFormCall(comando)` with a desktop set through `JAMLibKernel.setEscritorio`. I create one `JDesktopPane` inside a visible `JFrame` the first time it is needed. I keep it in a static field so later calls in the same run reuse it. That setup runs on the Swing thread through `corre`. Before the call I snapshot `getAllFrames()`. After the call I return the first internal frame that was not there before, cast to `JAMForm`. If nothing new appeared, I throw an `IllegalStateException` that includes the messages collected during the call. An error shown in an option pane is then visible in the test failure instead of just getting a null back.

There are some edge cases. Forms stay open on the shared desktop between tests, which is why I compare against the previous frames rather than taking the last one. Frame comparison goes through `List.contains`. That is probably identity for internal frames, but it is worth a glance. The cast assumes every menu command opens a `JAMForm`. Creating a visible `JFrame` needs a display, so the tests probably cannot run headless; that needs a check. Reading `getAllFrames()` after `corre` returns happens off the Swing thread. It should be fine because `corre` waits for the action, but it is a small risk.

Tests should pin down several things. Opening every command from `MEL_FUNCION_VW` yields forms that are not closed, and there are four of them. The button flow on a real form shows the expected message when no grid row is chosen. A cancelled event does not enter edit mode. A delete removes the row from both the grid and the view. Among the related changes, the `"OptionPane.errorIcon"` icon key used for the delete/cancel buttons in `JAMForm`, `JAMButtonCancelar` and `JAMGridEditable` changes to `"InternalFrame.closeIcon"`.